The device-learning screens (the no-device screen, add-device and add-device-type) use misleading names for their timeout logic. The counter is called studyRemainTime, but it counts seconds elapsed upward from zero; it is not time remaining. The dialog shown on timeout is called showMatchFailDialog1, which looks like a numbered copy of showMatchFailDialog rather than the timeout case. Please rename both so each name says what the thing does, the same way on all three screens. Behaviour should stay exactly as it is.

In this fragment the handler counts msg_study ticks. showMatchingDialog sets studyRemainTime to 0 and posts the first tick one second later. Each tick increments the counter, and at 33 it stops and shows the timeout dialog. Despite its name, studyRemainTime never counts down. It is seconds elapsed since matching began. showMatchFailDialog1 is reached two ways: from that local limit, and from status case 2 of the study broadcast. The comment says 学习匹配失败, but its role is the timeout, and the "1" suffix tells a reader nothing next to showMatchFailDialog.

I'm going with a pure rename, studySeconds and showMatchTimeoutDialog. Changing the counter to really count down from the limit would also fix the name mismatch. But that alters the comparison logic, and each screen has its own limit (33 here, and probably 22 and 25 on the sibling screens). A rename carries no risk of changing when the dialog fires. The same pattern is copied into AddDeviceFragment and AddDeviceTypeFragment, so they get the identical rename to stay consistent. Their thresholds and flow stay as they are.

Since both are private members, the only call sites are within each class: the tick case, the broadcast status-2 case and the reset in showMatchingDialog. I need to catch every one, or the build breaks. No behaviour changes, so a test only needs to confirm the existing behaviour. Ticks should still lead to the timeout dialog at the same count. Status 2 should still show the same dialog. Starting a new attempt should reset the count to zero.